Several problems on the diagnostic-file upload step of the elevate-case flow. Tapping the clear icon at the right of the file field often fails to delete the uploaded file, depending on where the field sits on screen. After a file is deleted, the screen still remembers it, so Next can submit a package id for a file that no longer exists. A pasted diagnostic link with stray spaces is sent as typed. Moving on with Next also fails to advance the progress indicator.

The touch listener on the file field decides whether the right-hand drawable was tapped by comparing `event.rawX` with `right` minus the drawable's width. `rawX` is a screen coordinate, while `right` is the view's right edge in its parent's coordinates. Whenever the parent is not at the left edge of the screen, or the layout is offset, the two don't line up, and taps on the icon are missed or land in the wrong place. I'll use `event.x` against `width`, which are both in the view's own coordinate space. The fallback of 0 when there is no drawable stays, so only a tap at or past the right edge counts in that case.

When `caseFileDeletedLiveData` delivers a non-null result, the observer only clears the displayed name. `uploadedFile` keeps the old reference, so `buildRequestAndNavigate` still puts its `fileId` into `diagnosticPackageId`, and another tap on the icon would try to delete the same file again. Setting `uploadedFile` to null at that point means Next falls back to the existing `[0]` value.

In `buildRequestAndNavigate` I'll trim the link text before assigning `diagnosticPackageLink`. I'll also call `onValueUpdated(1)` on the listener inside the `listener?.let` block, so progress moves only when navigation actually happens. The meaning of that value, and whether other steps pass their own index, still needs checking against the listener's implementation. Tests should cover: a tap near the icon on an offset view triggers `deleteCaseFile`; the request after a delete carries `[0]`; a padded link is trimmed; and the progress callback fires once with a listener and not at all without one.